Several screens keep a public static `mHandler` plus a private per-instance handler, and that private field has a different name on each screen. It is `mScreenHandler` in FoodShopToFoodActivity, `ownHandler` in OrderDetailsActivity, and `mPageHandler` in the shopping detail and drinks screens. Anyone reading across these screens has to work out each time that these are the same pattern. I want one name for that per-instance handler on every screen, with comments that match. While touching FoodShopToFoodActivity, I also want an empty conditional and a badly wrapped comment tidied. None of this should change runtime behaviour.

Today FoodShopToFoodActivity builds one Handler in onCreate and assigns it to two fields. The first is the public static `mHandler`. Because it is static, a second instance of the screen replaces it. The second is the private `mScreenHandler`, which the instance's own async task uses in onPostExecute. That method maps result strings such as "state_topFlash", "shopcomment", "state_zt" and "mi_error" to message codes 4, 2, 5 and 8 and posts them to `mScreenHandler`, not to the static field. So each instance's results land on its own handler even after another instance has taken over `mHandler`. The Javadoc on the static field and on onPostExecute both name `mScreenHandler`.

The problem is naming, not behaviour. OrderDetailsActivity calls the same field `ownHandler`. ShoppingDetailsActivity and SpeedShoppingDrinksActivity call it `mPageHandler`. The idea is identical everywhere: keep a private reference so this instance's tasks keep reaching it when the static is reassigned. Three names for it suggest three different mechanisms. I'm settling on `mOwnHandler`. It keeps the `m` member prefix these classes already use for fields like `mHandler`, and it says plainly what the field is for: the handler belonging to this instance, as opposed to whichever instance last wrote to the static.

I'm not trying to remove the static `mHandler` or replace the pattern with something else in the same pass. Other code probably posts to these static fields from outside the activities, and that still needs a look. Changing that would alter which instance receives messages, and I want this change to stay behaviour-neutral. A pure rename is easy to check: every former use of `mScreenHandler` becomes `mOwnHandler`, and the assignment chain in onCreate keeps the same shape.

In this file the rename touches the field declaration, the onCreate assignment, the seven `sendMessage` calls in onPostExecute, and the two Javadoc comments that name the field. The other activities need the same treatment. That includes the comments and the places where they already use the private field, such as the `mHandler = mPageHandler` re-pointing in onResume on the shopping detail and drinks screens, and `ownHandler = mHandler` after the handler is built in OrderDetailsActivity. I also need to search the remaining screens for the same pattern under yet another name, so the convention actually holds project-wide.

Two small cleanups ride along in FoodShopToFoodActivity. First, the comment group above case 5 has one line running well past the others, so I'll rewrap it without changing its wording. Second, the comment list's `onTop` callback contains `if (!isLoadmore1) { }` with only a comment inside, noting that the comment list has no pull-to-refresh. The body does nothing, so I'll drop the condition and keep the comment. Evaluating `isLoadmore1` has no side effect, so behaviour is identical. The comment still records why `onTop` is intentionally empty.

There is little new logic to test. The main guard is that everything compiles, since any missed reference to the old names fails the build. A useful behavioural check is that with two instances of the screen alive, the first instance's async results still go to its own handler rather than the newer one's. For example, a "state_zt" result should still produce message 5 on the handler created by that instance. The static field should still point at the most recent handler. The same check applies on the detail and drinks screens after onResume re-points `mHandler`.